The fingerprint activity carries small bits of noise that make it harder to read than it needs to be. It calls its own static dpToPx helper through the class name, and in the touch handler it copies the event action into a throwaway local variable just to switch on it. The wanted outcome is the same behaviour with plainer code, in line with the tidy-up going on across the rest of the app.

In onCreate, the frame size is computed by calling FingerPrintActivity.dpToPx(this, 220) and FingerPrintActivity.dpToPx(this, 270). Naming the class is redundant because the call is made from inside that same class. In the onTouch listener, event.getAction() goes into a local eventcode that is used only once, as the switch selector. I will call dpToPx directly and switch on event.getAction() directly. This changes no behaviour: the same values are computed, and the same cases, such as ACTION_DOWN starting startScan, are reached.

I am not turning to getActionMasked or other API changes, because this pass is only about readability. It matches the neighbouring cleanups that rename handler2, drop redundant returns and replace magic orientation numbers. Nothing outside this file depends on these locals. A test would only need to confirm that the frame dimensions and the touch-to-scan behaviour are unchanged.